When a landmarker's learning fails, for example because the example set has no label, the error is only printed as a stack trace and the landmarker still gets built. Callers cannot tell that it failed and may read a meaningless or stale accuracy. The failure should reach the caller as an OperatorException, for both the decision-node and the average-stump landmarkers.

Today `AbstractLandmarker.learn` catches `OperatorCreationException` and `OperatorException` and just calls `printStackTrace`, so construction of something like `DecisionNodeLm` goes through even when the learner rejects the data. `AverageNodeLm.calculateAverageStumpAccuray` does the same, and it probably calls the learning step through reflection. So a learner error reaches it wrapped in an `InvocationTargetException`, which it also just prints. I want `learn` to declare both exceptions and throw them on, and I want `calculateAverageStumpAccuray` to do the same for `OperatorCreationException`. For `InvocationTargetException` it should unwrap the cause and rethrow it when it is one of those two types. That way one failed attribute fails the whole landmarker. The other reflection errors I leave as they are. Constructors and other callers of these methods probably also need `throws` clauses, and that still needs a look.

In the test I clear the label on the dataset used in `ParenTest`. Then I assert that building `DecisionNodeLm` and `AverageNodeLm` both throw `OperatorException`. The average case is the one that covers the unwrapping path.